The factory classes take their dependencies as Provider3, which seems to be a project-local provider interface. Because of that they can't be handed standard javax.inject providers from the DI container or from tests. They should accept the standard javax.inject.Provider type so they plug into the normal injection wiring without adapters.

Right now SequenceIdFactory stores three Provider3 fields: sessionProvider for Clock, counterProvider for TimingHub, and localeProvider for AdRequestParameters. Its constructor only accepts Provider3 instances. Sibling factories such as ClockHolderFactory, TimingListenerProvider, ServiceFactory5 and AppEventHandlerFactory have the same shape. So anything that wants to build these factories has to wrap its providers in Provider3, and that's friction with the javax.inject world. I'll switch the field and constructor types to javax.inject.Provider and import it. Each factory keeps implementing Provider2, and the bodies that call get() stay as they are. That is less churn than adding a bridging adapter, and it avoids keeping two parallel provider types.

Every caller that constructs these factories, including static create methods such as AppEventHandlerFactory.create, still needs checking. They must now pass javax.inject.Provider instances. Anything still holding a Provider3 needs a look, and probably an adaptation or retype. A test should build each factory from plain javax.inject.Provider lambdas and assert that get() assembles its product from those suppliers.